The observer and callback classes tied to TotalCallingGenActivity keep their reference to the activity in a public field named `this$0`. The name is unclear to readers and clashes with ordinary Java naming. It should get a descriptive name, used the same way in every one of these helper classes, so the call-screen code is easier to follow.

ApplyAnchorObserver keeps its TotalCallingGenActivity in a public final field named `this$0`. The constructor sets it, and onChanged copies it into a local called `activity` before calling setApplyBean for a non-null bean. Its sibling classes CallEndRunnable, MatchingStateObserver, FinishCallLambda, PlayCallRingRunnable and ChargeDialogLambda use the same field name. This is purely a naming fix. I rename the field to `activity` here and in each sibling, so the local in onChanged reads straight from `this.activity` and behaviour stays the same.

The field is public, so other code may read `this$0` on these classes directly. I need to search the project for any remaining references and update them, or the build will break. A full build that compiles cleanly is the main check. An existing test of onChanged should still pass unchanged: null beans are ignored, and a non-null bean reaches setApplyBean on the same activity.